The plugin's per-device state fields have misleading names. The map of ANC update times is called a scan cache, and the map of volume update times is called pending ops. The timeout task reads both, so its code hides what it is checking. Rename them so readers understand the logic.

DeviceTimeoutTask has two branches. Each locks a map on the plugin and reads the stored Long for the device address, with a missing entry counting as 0. It reruns its query when that time is older than startedAt. One branch reads getScanCache() and the other reads getPendingOps(). These maps actually hold the last ANC update time and the last volume update time per address. So I'm renaming the Kotlin properties to ancUpdateMillisByAddress and volumeUpdateMillisByAddress. The task then calls the generated getters getAncUpdateMillisByAddress() and getVolumeUpdateMillisByAddress(). The locking, the 0L default and the comparison stay exactly as they are.

The same cleanup covers sibling fields in the plugin and BleEventCallback. These are rcspReadyAddresses, lastDiscoveryMillisByAddress, discoveryThrottleMs and nonJieliDiscoveryCount. I still need to search the rest of the project for every writer of the old names, so nothing points at a property that no longer exists. This is purely a rename, so no behaviour test is needed. A successful compile and the existing timeout behaviour are the checks.